The document listing in administration can't be reached as an ordinary Administration command. It has no page code of its own, so there is no way to run Administration?cmd=document and get the list back. Administrators need it as a proper page, like the other administration tools.

AdministrationResponseParameters numbers its HTML pages from 1 to 13, ending with BALAYAGEINDEX_PAGE. MEMORYTEST_PAGE is deliberately parked at 21 so that new pages can take 14 to 20. DocumentCommand is being turned into an AbstractAdministrationCommand whose doCommand sets an HTML page code, so the list needs a code of its own. The natural choice is the next free slot, 14, as DOCUMENT_PAGE. It should not go near 21 or beyond, because the comments reserve that gap precisely for this case.

Beyond adding the constant, I have to update the two comments. The class javadoc should say the run is 1 to 14, and the MEMORYTEST_PAGE comment should say the free range is now 15 to 20. Otherwise the next person may pick 14 again. Whatever dispatches page codes to page classes probably also needs a case for 14 that maps to the document page. I still need to check that, and make sure no existing page already uses 14. A test should request Administration?cmd=document and confirm it returns status 200 with the filter links and the table.